Names for shared state and math helpers are inconsistent across the project. The same save/session data and the same wrap-around arithmetic are reached through different class and method names depending on the file. GameView2's pointer update, widget wrap-around and item distance should go through the consolidated names the rest of the code now uses. On-screen behaviour must not change, so the code becomes easier to follow without anything being rewired.

GameView2 currently writes the pointer position into GameSave.viewOffset before calling LevelLoader.updatePointer. It wraps a widget's x with MathUtil.mod against the root layer width and measures item distance with Clamp.magnitude. Elsewhere the saved state is now GameData, and LevelLoader calls back into GameView2 directly for onResume, initMap and drawFrame. Seeker's index wrap also moves to MathUtil.wrap. So these three call sites have to follow: GameData.viewOffset, MathUtil.wrap and FloatMath.magnitude. The comment that mentions GameSave.viewOffset needs the new name too. I am only renaming and not changing any logic.

The risky part is MathUtil.wrap. Seeker calls it with ints, while here it takes floats, so it is probably overloaded. I need to confirm that the float form gives a non-negative result like mod did. Otherwise the documented example no longer holds: with W = 1000, w = 32 and x = 990 it should give -10. A test should pin that example down. It should also check that distance still applies the 0.875 vertical scaling, and that viewOffset is written before updatePointer runs.